For Gregorian years before 2000, the Islamic calendar year table gives wrong month starts. The sun and moon longitude calculations can produce negative angles for those years, so the moon's right ascension and hour angle at sunset go wrong. The predicted new-month dates shift as a result. For example, 1 Syawal 1416 should fall on 20 February 1996. Building the table for earlier years needs to give the same correct results as it already does for 2024, so that historical dates can be looked up.

The sun longitude is currently reduced with a single `calc.modulo(..., 360.0)`. The moon's right ascension is chosen from `deltamoon` by checking whether it lies in 0..180 or 180..360. Before 2000 the time term `t` is negative, so the mean longitudes are negative too. If `calc.modulo` keeps the sign of the dividend, as a Kotlin-style `%` would, a negative input stays negative. I still need to check its implementation to be sure. The `deltamoon` value is never reduced at all. When it is negative or above 360, neither range matches. `moonRightAscension` then becomes 0 instead of `moonRa` or `360 - moonRa`, which distorts `moonHourAngle` and the visibility outcome.

The fix normalizes both values with modulo, then adds 360, then applies modulo again. This maps any real value into [0, 360) whatever sign convention `calc.modulo` follows. I'm not rewriting `calc.modulo` itself: other callers, like the hour-angle reduction, may depend on how it behaves now, and I'd rather not disturb them. For the moon, I introduce a reduced `moonLongitude` and test it in place of `deltamoon`. I leave `deltamoon` unchanged in case anything else reads it; that still needs a look. An exact 180 matches both range checks, but that was already true and is not part of this fix.

A test should pin down a known pre-2000 date. It should assert that `buildYearTable(1996)` maps 1416-10-01 to 1996-02-20. The existing 2024 assertions should keep passing, which shows that post-2000 results, where the angles were already positive, don't change.